The product screen's download task leaks file handles and leaves junk behind. If a download is cancelled or fails partway, the network input stream and the file output stream stay open, and a truncated file is left on disk where it may later be taken as a complete download. Separately, an inline HTML image that finishes loading after the user has left the screen can crash the app. Cancelled or failed downloads should release their streams and leave no partial file, and late image loads should not crash.

Today the download's background work declares `input` and `output` inside the try block. It reads into a 1024-byte buffer and publishes progress. When `canceled` is set, it returns "canceled" straight from the loop without closing either stream. An IOException goes to the catch block, where the streams are out of scope and also never closed. In both cases the partly written file under `jamedadi` stays where it is. The catch comment says HttpURLConnection throws from getInputStream for error statuses, so the refused-download case also ends up here. In that case no file has been opened yet.

I'll declare both streams before the try so the cancel path and the catch block can reach them, and add a small static closeQuietly helper that takes a Closeable and ignores close failures. Cleanup must never throw over the original outcome. On cancel I close both and delete `zipfile`. In the catch I close both, but delete only when `output` is non-null, so a failure in getInputStream doesn't delete a file this attempt never created. I'm assuming `zipfile` refers to the same file being written, and I should confirm that where it is defined. A finally block would be tidier, but the success path may still need the streams or the file after the loop, so explicit cleanup on the two exit paths is less risky. Both paths then return, so double-closing isn't an issue.

In the Picasso Target's onBitmapLoaded, getActivity() can be null once the fragment has detached, and the width calculation dereferences it. I'll return early when it's null.

Tests should cover three cases. Cancelling mid-transfer leaves no file. A failing stream leaves no file and no open handle. An error status does not delete a pre-existing file.